Chart layout is measured from the wrong values. The renderer passes the canvas save count and layer count to the layout manager as if they were width and height, so the viewport size is meaningless. It should use the canvas's real layout width and height.

Today `renderSafely` calls `validateAndPrepare` with `canvasOperations.getSaveCount()` and `getLayerCount()`. Those values go unchanged into `DefaultLayoutManager.measure(n, n2)`, and the resulting `ViewportSize` must have both width and height at least 2. The existing comment even says that the save count and layer count are what arrive there. Those are canvas state counters, not dimensions, so the viewport check passes or fails depending on how many saves or layers happen to exist. `AxisLabelRenderer` has the same mistake: it reads the same two getters into `renderimgWidth` and `renderimgHeight` for its cached bitmap size.

The two getters are really meant to report dimensions, so I am renaming them on `CanvasOperations` to `getLayoutWidth` and `getLayoutHeight`, in height-then-width order. I am not adding new methods next to the old ones. Every caller then has to be updated, and the compiler will flag any I miss. `AxisLabelRenderer` is one such caller, and I am also fixing the stale comment in `validateAndPrepare`. Each `CanvasOperations` implementation still needs a look to make sure it returns real dimensions under the new names. A test should check that `measure` receives the canvas layout width and height, and that a viewport with one side under 2 is still rejected.